The group service implementation class is named GroupServicelmpl, with a lowercase "l" where the capital "I" of "Impl" belongs. It is hard to tell apart from Impl, it breaks the naming used by UserServiceImpl and DateServiceImpl, and it trips up searches. Callers should use the correctly spelled class name.

In this activity, onCreate builds its GroupService by constructing GroupServicelmpl with the activity as context, and the class is imported from the impl package under that misspelled name. The other services in that package follow the XxxServiceImpl pattern, so the cause is just a typo in the class name. I am renaming the class itself, not adding an alias or a subclass with the right name, because a second class would keep the confusing name alive.

The class file needs renaming and every caller must follow. That includes NewGroupRequestAdapter, GroupSetting1Activity and GroupMemberManagerActivity. In GroupMemberManagerActivity the same pass also moves to a groupExit that takes no exitReason and switches the footer calls to showFootView and hideFootView, so those signatures probably need a look. Here the behaviour stays the same: only the import and the constructor call change. The test is that the project compiles and that no reference to the old name is left.